CrystalBlock still calls the block API by its old names. It registers its default state with registerDefaultState, and its isPathfindable override still takes a PathComputationType. The block classes are moving to setDefaultState and EnvironmentType together. CrystalBlock has to follow the new API or it will fall out of step with the shared base and stop compiling alongside the other blocks.

Today the CrystalBlock constructor builds its default state from stateDefinition.any(), with all three bottle flags in PROPERTIES set to false, and hands it to registerDefaultState. Its isPathfindable override always returns false and takes a PathComputationType. The sibling blocks (CustomBlock, CropBlock2, CrystalBlock2, DropperBlock, ChestBlock) are all settling on setDefaultState, and the first four are switching to EnvironmentType in isPathfindable. This class needs the same two renames so that its @Override still matches the base signature.

The behaviour stays exactly the same. The default state is built the same way and the three false flags are unchanged. isPathfindable still ignores its type argument and returns false. The siblings also rename StateDefinition.Builder to StateBuilder, so CrystalBlock's own createStateDefinition still needs a look to confirm it matches. A test should pin down that all three flags default to false and that isPathfindable returns false for every environment type.